The English/Chinese direction chosen for photo translation does not hold together across screens. The camera screen saves the choice and restores it from one preference slot, but the translation result screen saves its own choice to a different slot, so a switch made on the result screen is lost when the user returns to the camera. The code also refers to the direction under a name that doesn't match the switcher's get and set methods. Wanted: one consistently named direction used by all translation screens, and one shared saved choice that the camera restores.

Right now CameraFragment works with TranslateDirection everywhere it touches the English switcher. The onSwitch callback takes a current and previous TranslateDirection. It logs GUJ_007 with "0" for English-to-Chinese and "1" otherwise, then saves 1 or 2 under SWITCHER_MODE_KEY. restoreTranslateMode reads that key back and maps 1 and 2 to the two directions. Any other value falls back to English-to-Chinese. The GUJ_002 statistic for mode 10 sends camera_type 1 when the switcher exists and is English-to-Chinese, and 2 otherwise. The result-opening path for mode 10 reads getTranslateMode into a local before choosing between TranslateWordActivity and the search activity.

The real defect is across screens. In TranslateSearchActivity the switcher callback writes its 1 or 2 under CameraFragment.TRANSLATE_MODE_KEY, but restoreTranslateMode never reads that key. So a direction picked on the result screen never reaches the camera. On top of that, EnglishTranslateSwitcherView exposes getTranslateMode and setMode, yet they deal in a type called TranslateDirection. I'm settling on TranslateMode as the single type for the switcher, its callback, and every caller. I'm also pointing the search activity at SWITCHER_MODE_KEY, so there is one stored slot with one meaning: 1 for English-to-Chinese, 2 for Chinese-to-English.

I'm not keeping both enums with conversions between them, because that invites mismatches at every boundary. Java code like this fragment also can't lean on a Kotlin type alias. Having restoreTranslateMode read both keys would just paper over the split. A single key written by both screens is simpler. In this fragment the edit is purely the type name: the import, the callback signature, the comparisons, restore, and the local in the result path. The stored numbers and the statistic values stay exactly as they are.

Edge cases. A missing or unexpected stored value still restores English-to-Chinese. A null englishSwitcher in the statistic still yields camera_type 2. setMode should not fire the callback, so restoring on start doesn't write back or log GUJ_007. Values already saved under TRANSLATE_MODE_KEY by older builds are probably just ignored after this, and users land on whatever SWITCHER_MODE_KEY holds. That seems acceptable, but it's worth a look whether TRANSLATE_MODE_KEY has other readers before anything about it changes.

Other files have to move along with this one. The switcher view and its callback need to use TranslateMode. TranslateSearchActivity's field, startTranslate, and request parameters need the new type, as do TranslateWordActivity's field, request parameter, and directionCode mapping. The old enum then goes, and any leftover references elsewhere still need a search. A test should pin down several things: that switching to Chinese-to-English on the result screen makes restoreTranslateMode select Chinese-to-English on the camera; that the camera callback saves 1 and 2 for the two directions; that an empty preference restores English-to-Chinese; and that setMode leaves the callback untouched.